The message-jobs test checks that the conversation page for writing to a provider receives the provider's encrypted ID. It does not yet check the provider-details page opened from the Care Team list. I want the test to confirm that "View Details" opens the provider-details page with that same encrypted ID. A wrong or missing ID should fail the test instead of going unnoticed.

Right now the test in MessageJobsTest opens the conversation page to write to the provider. It asserts that the web view's "provRecip" parameter is "WP-24ENC-ALICE", then returns home and moves on to the part's web pages. Nothing exercises the Care Team route to a provider's details, so the ID the details page receives is never checked. The app passes that ID as a web-view parameter the same way it does for the conversation page.

I'll add a short block at the same point, before the loop over menu pages. It opens "Care Team", taps "Alice Carter, MD", taps "View Details" and allows a longer settle for the web load. It then asserts two things through webPage().webArgs: the contentUrl is "app/providers/details", and the single parameter named "id" holds "WP-24ENC-ALICE". Using single makes the test fail if the "id" parameter is duplicated or missing. I reuse the existing helpers so it reads like the neighbouring checks. It ends with backHome() so the loop that follows still starts from the home screen.